The export success screen doesn't build. Its share grid sets up the layout manager without a column count. The share-to-other-apps path calls FileProvider.getUriForFile with the arguments in the wrong order for API 24 and up. The screen should compile, lay the share targets out as a grid, and share the exported video.

Right now ExportSuccessActivity builds its share RecyclerView with new GridLayoutManager(this). GridLayoutManager has no constructor that takes only a context; it needs a span count as well. In the share path, on SDK_INT 24 and above, the code passes file second and the authority string third. FileProvider.getUriForFile expects the context, then the authority, then the File. Both are compile errors, so the activity can't be built at all. Below 24 the code still falls back to Uri.fromFile, and that branch doesn't need to change.

I'm giving the grid four columns, a reasonable width for a row of share icons. The authority stays getPackageName() + ".fileprovider". I still need to check that the manifest's provider declares that same authority, and that its paths XML covers the directory mFilePath lives in. Otherwise getUriForFile throws at runtime even once it compiles. A test should check that sharing on API 24+ produces a content URI and not a file URI, and that the grid uses four columns.